The service time picker still hands its selection callback to the adapter through a Java-style setter call, while the rest of the app is moving to idiomatic Kotlin properties and extensions. The wanted outcome: the fragment assigns and clears the adapter's selection callback as a plain property, with behaviour unchanged.

Today the fragment calls serviceTimeAdapter.setSelectedTime with a lambda that forwards the chosen time to viewModel.saveSelectedTime. On teardown it calls setSelectedTime(null) before detaching the adapter from recyclerViewServiceTIme, so neither keeps a reference to the destroyed view. Other call sites, such as the checkout screen, are moving from helper functions to Kotlin extension calls and properties, so a setter function here is out of step. I'm probably changing the adapter to expose selectedTime as a nullable function-typed var. That means both uses here become property assignments.

The order in the destroy path has to stay the same: clear the callback, then null the adapter, then clear binding last, because the earlier lines still read binding. Nullability must survive, since assigning null is the cleanup. Any other caller of setSelectedTime still needs a look. A test should pin down two things: picking a time still reaches saveSelectedTime, and nothing is called after the view is destroyed.